The Wi-Fi choose screen in the AP configuration flow registers a keyboard-visibility listener on the activity's content view, which hides the help text and the 2.4/5G image while the soft keyboard is up. That listener is never unregistered. If the fragment's view is recreated, another listener stacks on top. After the fragment's view is gone, the listener keeps running on every layout pass and keeps the fragment and activity references alive. The listener should live only as long as the fragment's view, with at most one active at a time.

Right now the setup code looks up the activity's android.R.id.content view and adds a global layout listener to its ViewTreeObserver as an anonymous lambda. On every layout pass the lambda calls isKeyboardShown and toggles the visibility of mTvHelp and mIv245G through activity.findViewById. Nothing keeps a reference to the lambda, so nothing can remove it. The observer belongs to the activity's view tree, not the fragment's. It therefore outlives the fragment's view and keeps firing and holding captured references after the fragment is gone. Each time this code path runs again, another copy is added.

I'll store the listener and the root view it was attached to in two fields, mGlobalLayoutListener and mLayoutRootView. A single removeGlobalLayoutListener helper detaches the stored listener from that root's viewTreeObserver and clears both fields. I call it just before registering, so re-entry replaces the old listener instead of stacking a new one. I also call it from onDestroyView before super, which ties the listener's life to the fragment view. I keep the root view reference instead of looking up the decor view again at teardown, because the activity may be finishing or detached by then. Removing from the exact view I added to is the reliable choice. The helper uses null-safe calls, so calling it with nothing registered does nothing.

The keyboard-toggle logic inside the listener stays the same; only ownership changes. Still to check: whether this setup code can run more than once per view lifecycle, and whether the base fragment already overrides onDestroyView. A test should pin down two things: after the view is destroyed, a layout pass on the activity root no longer touches the views, and running setup twice leaves exactly one active listener.